The home screen's native ad slot exposes its ad view only as a plain View, so every caller has to cast it before it can fill in the ad. The old CommonUtils helper that filled it is going away, and the home screen now loads its native ad through a loader that takes a real native ad view. The home binding should hand out that view with its proper type, and its doc comment should name the helper that now fills it.

Right now FragmentHomeBinding.NativeAdSlot holds nativeAdView as a View. bind looks it up with ViewBindings.findChildViewById under R.id.native_ad_view and throws a NullPointerException naming the resource when it is missing. The home fragment then casts it with "as NativeAdView" before handing it to the loader. The doc comment still says CommonUtils.showNativeAd fills the slot, but CommonUtils is being cut down to the caption text only. I could leave the field as View and keep the cast at the call site. Typing the field, the constructor parameter and the local in bind as com.google.android.gms.ads.nativead.NativeAdView instead puts the type in one place. A wrong view type in the layout then fails when the binding is created, not at some later cast.

findChildViewById is generic, so the typed local should compile without an explicit cast. I still need to check that the element with id native_ad_view in the slot layout really is a NativeAdView, or bind will start throwing a ClassCastException. The existing cast in HomeFragment becomes redundant but does no harm. A test should inflate the home layout, bind it, and check that layoutNativeAd.nativeAdView is a NativeAdView. It should also check that a slot missing the id still throws the NullPointerException naming native_ad_view.